The code passes bare numeric literals to framework calls where named constants exist. Examples are a 0 mode for the login preferences, a 1 duration for a toast, and hard-coded resource IDs in "drawable://" URIs. These are hard to read, and the resource IDs can silently point at the wrong image whenever the resources are regenerated. The calls should use the named framework constants and generated resource references instead.

In LoginActivity, the "SAVE_USENAME" preferences are opened with a literal 0 in two places. One is when onCreate reads the remember flag, name and password. The other is when the login success callback writes them back. 0 is what MODE_PRIVATE means, so behaviour does not change. Writing the constant makes the intent plain and keeps the read and the write visibly using the same mode. Since LoginActivity extends BaseActivity, MODE_PRIVATE probably resolves from Context without a qualifier.

The same cleanup goes into the other files. In F2_secondf the toast's duration literal 1 becomes Toast.LENGTH_LONG. The "drawable://" URIs there and in AllMediaFragment carry hard-coded numbers, and those numbers go stale whenever R is regenerated. Building the URIs from R.drawable.default_pic and R.drawable.default_icon fixes that. None of this should change behaviour. A check should confirm that the remember/name/pwd values still round-trip across a login, and that the placeholder images still show up.